The document-center tests that seed and clean up rows directly in the design data source each carry their own private copy of the same JDBC helper. DcUpdateTest and DownloadServletTest both open a session on "design", bind the values in order, run one update and close the session. Any fix or change to how tests write to the database has to be made in every copy, and new tests are likely to copy it again. Tests should share a single way to run an insert, update or delete against the design data source, with the same behaviour as today.

Right now DcUpdateTest has a private static sql(String, Object...) method. It creates a JdbcSession on the "design" data source and adds each value to an SQLParameter in order. It calls executeUpdate and closes the session in a finally block. DownloadServletTest has the same method word for word. Both tests already call TestWebApp.start() in their @BeforeAll, so TestWebApp is the shared setup point they have in common. That makes it the natural home for the helper. A new base class would force an inheritance relationship on JUnit test classes that have nothing else in common, which I want to avoid.

I'll add a public static sql to TestWebApp with the same signature and body. I'll give it a short comment saying it runs an insert, update or delete on "design" with the values bound in order. Inside TestWebApp I'll use fully qualified nc.jdbc.framework names. That keeps its import block as it is, and makes the JDBC dependency visible where it is used. In both test classes I'll delete the private helper and the two nc.jdbc.framework imports. Each call will become TestWebApp.sql(...), and the SQL strings and argument order stay exactly the same.

The behaviour has to stay the same. A new session is opened per statement, and closeAll runs even when executeUpdate throws. Values are bound positionally, so an int versionno still goes in as an Integer object through the varargs. The exception still propagates as a checked Exception, which matches the throws clauses on the @AfterEach, @BeforeAll and @AfterAll methods. DcUpdateTest's cleanup deletes by pk_file like RUN + "%". DownloadServletTest deletes its category and the sm_filestoreview rows under its path. Both cleanups should run exactly as before.

No new test is needed for the helper itself. The check is that both test classes still compile without their imports and still pass. The seeded rows must be visible to the code under test, and the cleanup must leave no rows with the run prefix. Other test classes may hold the same copied helper. They should probably be moved over as well, and that still needs a look.